The helper that opens the teacher course edit screen for the seeded course, with a chosen type and class-hour count, is private to the class-time tests. A new test of the course-info upload flow needs the same starting point. The helper should be available to every teacher test rather than copied.

Today ClassTimeTest has a private editCourse(type, hours). It logs in, parses the seeded "client-api/course/detail" response, overrides "type" and "totalClassHour", has the server answer with the modified JSON, and launches EditTeacherCourseActivity with COURSE_ID 104. The upload test I'm writing begins at that same screen (editCourse(1, 8)) and then goes through SetClassTimeActivity and SetFreeTimeForCourseActivity. Copying the helper would let the two versions drift apart. So I'm moving it into TeacherTestBase as a protected method, since both tests extend that class.

In the base class I'm using fully qualified names for Gson, Intent and the activity. That way the base class's imports stay untouched. In ClassTimeTest I'm deleting the private copy and its now-unused JsonParser import. Other imports there probably still have users and need checking. Behaviour should not change: the class-time tests must still pass, and the new upload test exercises the shared helper.